The presenters' two scheduler fields have names that read backwards. The one called subscribeScheduler is the main thread and is passed to observeOn. The one called observeScheduler is io and is passed to subscribeOn. Constructors also disagree: BasePagePresenter calls its parameters io and ui in that order. I want names that say which thread each scheduler is, so nobody swaps them by accident when wiring a presenter.

Every presenter in this file follows the same pattern. It builds the signed request and calls observeOn(subscribeScheduler) and subscribeOn(observeScheduler); SendCodePresenter does this in three places (feedbackSubmit, repaymentStatus, bankStatus). Comments elsewhere already have to explain that observeScheduler is io and subscribeScheduler is main, and PhonePresenter carries a warning to keep that pairing. The names describe the opposite of how the fields are used, so the code reads like a bug even when it is right. BasePagePresenter's (io, ui) parameter names make the order hard to trust.

I'll rename the fields to mainScheduler and ioScheduler. The observeOn/subscribeOn calls stay where they are, so the threading should not change. Swapping the call order, or leaving the names and adding more comments, would keep the trap. The base class field declarations probably need the rename too, along with every subclass constructor, including HomePresenter's and BasePagePresenter's, which forward (mainScheduler, ioScheduler) to super. The callers that construct presenters, likely the activities, still need a check that they pass the main scheduler first, since BasePagePresenter's old names suggested io first.

A test should pass two distinct test schedulers and assert two things: the request runs on ioScheduler, and the success and error consumers run on mainScheduler.